In the player, the subtitle line can be dragged up and down to move it. It stays draggable even while the playback controls are showing, so it sits on top of the bar beneath it and steals touches meant for that bar. The line should only take the drag when the controls are hidden. When they show, touches should pass through to the bar.

Right now the SubtitlePreview always carries a vertical draggable modifier that calls moveSubtitle. The line sits at the bottom, raised by the subtitle offset, so when the controls are up it overlaps the bar and catches gestures aimed at it. The fix I want is to attach the draggable only when controlsVisible is false, using a conditional then(...) with a plain Modifier otherwise. I prefer this to hiding the subtitle while controls show, because the line still needs to stay visible. It also avoids disabling the draggable through its enabled flag, since I'm not sure an attached but disabled draggable would keep out of the bar's way. The offset state and SubtitleOffsetEffect stay as they are. I'll update the comment too.

The UI test currently drags the line while the controls are up, so it has to change. It should tap the largest clickable node (the video) to hide the controls, and wait until the "فارسی" text is gone. Then it drags the line, taps again to bring the controls back, and checks that the saved bottomOffset rises above 60.